Player and character records currently carry the same number and the same name under several field names at once. Different parts of the game read different ones: settings sync uses one pair, score saving another, and the pause screen keeps the selected character under two static names. Every place that builds a record has to fill all the copies, and anyone who forgets leaves the readers disagreeing. I want each record to hold its number and its name exactly once, and every reader to use those. Settings sync and score saving should behave exactly as they do now.

In the settings sync loop, each record in `records` is tested against a threshold: only when `value` is above 2000000000 does it go further. Its `key` is then compared with the option-level, auto-combat, volume, music and avatar keys, and the matching setting takes `value` when it differs. A record whose key is neither auto-combat key sets `AutoCombat.running` to false. The saved store is then reread and split into `SettingEntry` lines, and an entry whose key equals the record's `key` with a different value is overwritten and flagged as changed. `key` and `value` are just aliases. `readRecord` in the network code assigns `id`, `userId` and `value` from one int, and `key`, `userName`, `displayName` and `nickname` from one string.

Because the aliases are always equal, I can make the loop read `id` and `displayName` instead without changing any comparison. The threshold stays a strict greater-than against 2000000000. The auto-combat stop still fires for any record whose name matches neither key. The store rewrite matches on the name and writes the number. The other choice would be to keep `key` and `value` and drop the rest, but `id` is what the pause-screen menus already use. Settling on them means fewer readers move.

The cleanup only holds if every reader moves together. Score saving reads `PauseScreen.account.userId` and casts to `Record` to get `userName`. It has to use `selectedChar.id` and `selectedChar.displayName` instead, which is possible because `select` and `reset` always set both statics together. `account` and the pass-through `resetState` can then go, and `readRecord` sets just `id` and `displayName`. The log-in reply also copies the local player's name into `labels[2]`. That copy probably goes too, but whatever reads `labels[2]` still needs a look first.

The real risk is any place that builds a `Record` some other way and fills only `key`/`value` or only `userId`/`userName`. If one exists, it would start feeding empty names or zero ids into settings sync or score saving. I need to search every construction site and every read of the retired names before deleting the fields. The compiler will then catch anything I missed.

A test should build a record with an id above 2000000000 and a display name equal to a settings key. It should check that the matching setting and the stored entry take the id. It should also check that a record with an id of exactly 2000000000 is ignored, and that a record with a non-auto-combat name clears `AutoCombat.running`. For score saving, a selected character with the same display name as a listed record should count as already saved, since matching compares names only.